BackgroundCategoryResponse still compares next, previous and results through the CommonHelpers null-safe equality helper, which the codebase is retiring. Equality must keep working unchanged, including for null page links, and the api response models should all compare fields the same way.

Right now equals in BackgroundCategoryResponse checks count with == and then runs next, previous and results through CommonHelpers.equalsNullSafe. It imports unnamed.CommonHelpers for that. Callers across the project are moving off that helper. Outside the api packages they switch to kotlin.jvm.internal.Intrinsics.areEqual. The api model classes, such as VipModel and the sibling BackgroundResponse, switch to ey1.e instead. I'll use ey1.e here too, so this class matches its twin BackgroundResponse rather than mixing in Intrinsics. The unclear name ey1 is awkward, but matching the package matters more. Once no call remains, the CommonHelpers import goes.

The cases that matter are the null ones. next is null on the last page and previous on the first, and results may be null too. Two null links must still compare equal, and null against non-null must not. I should check that ey1.e really is a null-safe equals that falls back to Object.equals, so lists still compare element by element. A test should cover both-null, one-null and equal-but-distinct lists, and a differing count.